The trip-screen tests cover requests, acceptance and invoicing. Nothing yet checks that a driver's GPS fixes during a started trip actually reach the backend as that trip's path. Nothing checks that, once the rider has paid and feedback is sent, further location reports stop being tied to the trip. A regression in either place would go unnoticed until fares or tracking went wrong in the field. I want an end-to-end test through the real location service. It should drive a trip from acceptance to feedback and show both things: fixes are recorded on the trip's path while it runs, and later reports are idle.

Today the setup in DialogHostFragmentTest builds a QueenCarUpdateService with Robolectric and passes its binder to bindService. The instance itself is thrown away right after onBind. The trip screen gets a running service to bind to, but the test cannot push location fixes into it. It cannot start it as a foreground command or destroy it afterwards either. So the first thing I need is to keep that instance in a field. setUp still creates it once and hands service.onBind(null) to setComponentNameAndServiceForBindService, so binding behaves as before.

With the service in hand, the new test follows a trip the way a driver does. It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, because the service only reports once the phone lets it locate, and calls onStartCommand as going online would. From there it reuses the existing helpers: requestShown(false) and accepted(tripId). It taps btnTripAction and waits until the label reads screens_trip_start, then taps again and waits until it reads screens_trip_end. At that point the trip is started and fixes should be attributed to it.

Feeding fixes needs care. The service reports on its own cadence, about every 5 s, so a single onLocationChanged call may land before or after a report. I'll write a small drive helper. It builds a fused Location with accuracy 1 and a time that moves forward by ten minutes per step, so each fix is fresh and clearly newer than the last. It then re-delivers that fix on every turn of waitFor until a condition on the backend holds. This avoids guessing timings. The test never sleeps a fixed interval; it polls backend state and keeps the service fed. The other option, calling whatever upload method the service uses internally, would skip the real reporting path, and that path is what I want covered.

For the path, I'll drive three steps north by 0.001 degrees each. After each step I wait until backend.tripPath(tripId) contains a point within 1e-4 of that latitude, which shows each fix was stored against this trip. Then I set activity.currentLocation to a destination 0.0315 degrees north and end the trip. I wait for the invoice fragment with btnInvoicePay visible, pay, and wait for FeedbackFragment. I set the RatingBar to 5 and tap btnFeedBackDone. The screen should return to MapFragment.

The idle half is the edge I care most about. After feedback, I drive one more fix at a later time and wait until backend.lastLocationTripId(providerId) is null or empty. Both have to count as idle, because the backend may clear the field either way. If the service kept sending the old trip id, the wait would time out and the test would fail there.

Last, the test calls service.onDestroy() so the started service's location updates and timers don't leak into the next test. I should also check that the fake backend really exposes tripPath and lastLocationTripId as I expect, with points stored latitude-first. Otherwise the comparison on p[0] would be wrong.